The update checker and cloud-list fetches in AppUtil point at a fixed server address. Today the APK download path, the cloud info list and the app info list all go straight to that hard-coded host. Other parts of the app, such as the icon loading and the cloud sync, need the same outbound URLs to pass through one place. That way the server they reach can be chosen centrally and is not baked into each call site. AppUtil should behave the same way, so that updates and the lists follow the app's configured server.

AppUtil builds four URLs from string literals on the same host and port. Two are the update dialogs' apkPath values, made from a base path plus cloudInfoBean.getUrl(). The other two are the URL objects for the cloudlist.txt and appinfolist.txt fetches. None of them is routed through the config, so changing the server means editing literals here. These calls are also inconsistent with the sibling code I am touching in CloudSyncUtils and the two icon adapters, which now wrap their URLs in AppConfig.server.

The smallest consistent fix is to pass each existing literal through config.AppConfig.server and leave the default URL in place as its argument. I do this rather than introducing a base-URL constant in AppUtil and concatenating paths. Passing the full URL keeps a sensible default and lets AppConfig decide how to rewrite it. It also keeps every call site the same shape as the other files. I use the fully qualified name so I don't have to add an import to this file. Nothing else changes: the timeouts, the showNotification flag and the per-dialog showignore setting all stay as they are.

I still need to confirm what AppConfig.server returns when no override is set. Presumably it returns its argument unchanged, because otherwise existing installs would stop updating. I also need to check how it handles a URL that already carries the appended file name from getUrl(). A test should pin down two things. With no override, the resulting apkPath and fetch URLs equal the original strings. With an override, all four URLs use the configured server and keep their paths.